The splash screen is meant to clear any existing activities above the target screen when it hands off to the next one. Today that clearing never happens, so stale screens can stay in the back stack. The handoff should actually reset the stack as intended.

In SplashActivity.onCreate, the code calls getIntent().addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). That puts the flag on the intent that launched the splash itself. By then the splash has already started, so the flag does nothing. Later, once LoadLocalDataTask finishes and the delay has run, the code builds a separate intent for the next screen and calls startActivity with it. That intent never carries CLEAR_TOP. So when the target activity is already in the task, the screens above it are not cleared.

The fix is to put the flag on the outgoing intent right before startActivity, after all the branches that decide which screen to launch. That way every path gets the flag. The call on getIntent() is useless, so I'll drop it. finish() stays where it is, so the splash still stays out of the back stack. A test should check that the intent passed to startActivity has FLAG_ACTIVITY_CLEAR_TOP set for each target branch.